The barcode pick highlight view has small readability issues. The computed centre of a barcode's bounding box is stored under a name that does not say what it is. The quadrilateral mapper is called through an explicit `invoke`. Both should read idiomatically, with no change in drawing or behaviour, so the code stays easier to follow and maintain.

In the icon-drawing branch, the view computes the centre of `highlighted.boundingBox.quadrilateral` and keeps it in `toDraw`. It then uses that value to set the icon bounds half an `iconSize` on each side. The name hides that this is the centre, even though the comment right above it talks about centring. I am renaming it to `center`, which matches the comment and the worked example. In `putHighlight`, `quadrilateralMapper.invoke(track.location)` is a function-type call, so plain call syntax does the same thing and reads better.

Neither edit should change any value. The bounds arithmetic, the `toInt()` truncation and the `expand(2 * padding + iconSize)` step all stay as they are. The related icons-holder extension is being tidied the same way, by binding the subject in `when (val style = this)`. No new test is needed. The existing tests covering icon bounds should still pass unchanged. For example, a centre of (100, 50) with `iconSize` 24 should still give bounds (88, 38, 112, 62).